The live-wallpaper tests tear engines down while the background draw loop may still be mid-frame. That frame can then draw from a bitmap that teardown has already recycled, so tests can crash or flake depending on timing. The test teardown should let any in-flight frame finish before the surface is destroyed, for both kinds of wallpaper engine, so the suite runs reliably.

The test helper `stop` calls `onVisibilityChanged(false)` on the engine, then goes straight to `onSurfaceDestroyed` and `onDestroy`. Hiding the wallpaper probably only asks the draw loop to stop; the loop runs on a background coroutine, so its current frame can still be running when the engine recycles the bitmap it draws from. The two engine families keep that coroutine in differently named fields. `ClockWallpaperEngine` uses `renderJob`, and the other engine uses `drawJob`. I'll check that both names are right. Neither is exposed, so I'll read the field with `ReflectionHelpers.getField` and pick the name with an `instanceof ClockWallpaperEngine` check.

I'll poll `job.isCompleted()` instead of blocking with a join. Joining from Java would mean dealing with suspend functions or `runBlocking`. A bounded wait of at most 300 sleeps of 10 ms keeps a stuck job from hanging the suite, and a null job (no loop ever started) skips the wait entirely. Since `Thread.sleep` throws `InterruptedException`, `stop` now declares it. Every test that calls `stop` has to declare it too, so `aDoubleTapSpeaksTheTime` gets `throws Exception`, and I'll check the other callers. The thing to pin down is that teardown never recycles the bitmap while a frame is still drawing.